The Robolectric suite covers login, but nothing drives the main screen, the report list, the report screens or the "我的" tab and the profile screens behind it. Several new test classes for these jobs each need the same steps: log the doctor in, open the main screen the way login does, read and type text, reach list rows, and land on the profile page. The base test class should offer these steps once so the new tests stay short and consistent.

The abstract AppRun base already provides logIn, open, click, withText, await and idle, plus a helper that clicks a dialog button by its text. It has nothing for reading a TextView's text, filling an EditText, or getting at a ListView row. Home, profile and report tests all do these things, and the home and profile tests both start on MainActivity after login. I'll add small static helpers. text(View, id) reads a TextView, an Activity overload goes through the decor view, and type(View, id, text) fills an EditText. row(ListView, position) calls setSelection and idle, then returns getChildAt offset by getFirstVisiblePosition. I do it that way because getChildAt only covers the rows actually laid out, so a bare index would break for rows further down the list.

openMain logs in DOCTOR_MOBILE and opens MainActivity with the "login" extra set to true, matching how the login screen probably launches it. myPage taps "我的", takes fragment index 1 from the support fragment manager, and waits until chineseNameTv reads "李明". Fragment order and that name are assumptions tied to the fake server data and the tab layout, so both still need a check. The report tests open MainActivity without the extra and use their own row lookup through the adapter. That's fine; these helpers are only shared pieces. The tests themselves should check row texts and colours, the intents started, and the profile flows.